On the "my" tab, the high-end member header is broken in three ways. It shows no nickname or head picture. Its "home page" link opens the ordinary user profile instead of the high-end user page. The two menu grids at the top and bottom of the tab stay empty. Because of this, users cannot reach several of their own pages from the tab: high-end communication, private cards, who @'d / liked / rewarded / pushed-top their dynamics, privacy, contact threshold, image watermark and address management. The tab should fill those menus so each entry opens its page. It should also show the high-end header properly.

Today the fragment inflates fragment_home_my, binds views through ButterKnife, and wires every row in bindRows with the small onClick helper, which takes one Runnable and any number of views. The two RecyclerViews, rvTopMenu and rvBottomMenu, are bound but never get a layout manager or an adapter, so they render nothing. showUser fills tvMyNickName and ivMyIcon from shared preferences but leaves tvHighNickName and ivHighicon untouched. That is why the high-end header is blank. tvHighHomePage is grouped with the normal profile views and opens UserInfoActivity.

The header fix is small. In showUser I copy the nickname text into tvHighNickName and load the same "headurl" picture into ivHighicon. I then pull tvHighHomePage out of the UserInfoActivity group and give it its own onClick that starts HighEndUserActivity with the uid as a "uid" string extra. I use a plain Intent here rather than a Companion.start, because I only need the one extra and the test can read it directly. ivHighicon and tvHighNickName keep opening UserInfoActivity, which is the same as today.

For the menus there is already a HomeMyMenuAdapter with HomeMyMenuBean items, an icon resource and a name. It has a setOnSimpleItemListener callback that reports the position. I could hand-write an adapter per grid or switch on position inside the listener. A cleaner route is one fillMenu helper. It takes the RecyclerView, parallel arrays of drawable and string ids, and a varargs of Runnables, then looks up opens[position] on click. That mirrors the Runnable style of bindRows and keeps each menu a single declarative call in a new bindMenus. I call bindMenus right after bindRows in onCreateView. Both grids use a GridLayoutManager with 4 columns.

The top menu holds HighCommunicateActivity (with MyApp.uid and 0), PrivateCardListActivity (false), and the four dynamic tab-top-bar screens: at, thumb up, reward and push-top. The bottom menu holds SecretActivity through a plain Intent, ContactConditionsActivity, PicWaterMarkActivity and UserAddressActivity. Existing strings like has_at_us, thumb_up_me, contact_threshold and image_watermark probably cover most labels. New drawables and a few my_menu_* strings will probably have to be added to resources, and I still need to check that each one exists.

The main edge case is the loop in fillMenu. It runs over names.length, so icons, names and opens must line up one-to-one. A mismatched opens array would throw on click, and a shorter icons array would throw while the entries are being built. I keep each triple next to its sibling in the call so an omission stands out. getString and getActivity both need the fragment attached, which holds in onCreateView. The context captured in the lambdas is the activity at bind time, the same as bindRows already does.

The test in MyTabJobsTest should click tv_high_home_page and assert two things: the next started activity is HighEndUserActivity, and its "uid" extra is the signed-in uid. It should then click every child of rv_top_menu and rv_bottom_menu in order and assert the exact sequence of started activity class names across both menus. That pins down the order and the mapping together. Robolectric must lay out the grids so all ten children exist. If the project's GridLayoutManager only lays out visible rows, the test may need a larger screen size.